Several fields in the EMF detector have misleading names. zoomScale is really the graph's next X position. testSum holds the peak reading, and maximumReading holds the mean. The binding's startButton and stopButton are gauge layouts. Rename these so the code reads truthfully and is less error-prone.

In the graph timer, each tick appends a DataPoint at activity.zoomScale with the last reading. It keeps a window of graphWindowSeconds points, bumps zoomScale by 1.0 and reposts itself after 1000 ms. Nothing zooms, so the field is just the X coordinate of the next point, and I'm calling it nextGraphX. The same problem runs through the activity. testSum is the peak, maximumReading is the mean of pendingLabels, and sensorListener holds an EmfSignalState. In updateAverages that makes lines like "maximumReading = sum / count" read like bugs. So I'm renaming these to peakReading, meanReading, recentReadings and signalState. I'm also fixing the MAGNETIC_FILED_ALPHA typo and renaming the binding fields to progressGaugeLayout and needleGaugeLayout. The view ids stay start_button and stop_button, so no layout has to change.

This is a pure rename, and the field order in the history record stays datetime, min, peak, mean, duration. The min-clamp against the peak also keeps its behaviour. The Robolectric test must switch to getPeakReading and getMeanReading. It should still check that the peak is about 120 and the mean lies between 30 and 119, and that the history row's max and avg columns match those getters.